The photo-picker screen that the portal page opens to upload attachments has several failures around taking a photo. A photo that is already within the configured size can end up with nothing to upload, because the camera's file is thrown away before any copy exists. If the device rotates while the camera is open, the recreated screen can crash on the camera's answer. When the page passes no limits, tapping the camera tile can crash. When no pictures are found, the waiting dialog never closes. All of these paths should work and be covered by tests.

In SelectFileActivity's onActivityResult, the camera's original file is deleted right after the new file name is chosen and before anything is written. The photo is only registered once a resized copy has been saved. If saveBitmap comes back null, which I expect is the case for a photo already within the configured size, no copy is written and the original is already gone. The user is left with nothing to upload. There are other weak points too. currentPhotoFile only lives in the activity instance, so after a rotation the recreated activity gets the camera's answer with a null field and fails on exists(). The folder scan returns early on an empty list without closing mProgressDialog, because only SHOW_CAMERA_FOLDER closes it. SelectFileAdapter dereferences getFileLimit(), which is probably null when the page gave no limits.

For the photo, I'd rather stop deleting the original than add a separate "copy the original" path. The manager then gets the resized copy when one is written, and the original file when none is. The camera output is kept, and the class comment has to say so. For the rotation, a null check on currentPhotoFile is enough. With no file, nothing was taken from this instance's point of view, and the grid should still load normally. The empty-scan branch just dismisses the dialog before returning. In the adapter, a null limit is treated like the "more than one" case, so videolimit stays 1.

The first test rotates while the camera is open. The picker has to be recreated through the same controller, so I keep an ActivityController in a field and split openPicker into startPicker, which only launches, and openPicker, which also waits for two tiles. After recreate, the test delivers RESULT_OK with no data and checks that the grid still fills. It then takes a 40x30 photo, which is within the configured 1024, and asserts that the selected list is exactly that file and that it still decodes at width 40. Real decoding needs GraphicsMode NATIVE. After tapping finish, I draw show_image onto a canvas, since the preview stays visible during upload and must still be drawable. The test ends by waiting for the page's callback URL to carry the photo's path as filePath.

The second test opens the picker with null limits, takes a photo, and presses back. The selection should be emptied and the activity should finish. This exercises the adapter fix, because the camera tile is tapped with no limit object.

The third test clears the fake images and uses startPicker directly, because openPicker's wait for two tiles would never be met. It waits until no shown dialog is still showing and checks that the grid is empty.

The test support also needs adjusting. Taking a photo appears to trigger a scan through ContentProvider.call with a scan_file method, so the fake media provider answers with the file's own Uri in EXTRA_STREAM. FileConstant.CAMERA_IMAGE is set once per process from the storage path, and that path changes per test, so addCameraFolder resets it to the current DCIM/Camera directory and adds an earlier picture there. That folder opens first, with the camera as tile 0. openCamera taps that tile and asserts the started intent is ACTION_IMAGE_CAPTURE. takePhoto writes an image to the intent's EXTRA_OUTPUT path, as the camera would, and then delivers the result.